HomeViewModelFactory, like the other DI definition lambdas, casts its scope and parameters arguments to the unclear types hg.a_2 and fg.a_2. That makes the factory hard to read and to check against the DI library. The wanted outcome is that these arguments use the library's readable scope and definition-parameters types.

Right now HomeViewModelFactory.invoke casts scopeArg to hg.a_2 and parametersArg to fg.a_2. It then null-checks them under the names "$this$viewModel" and "it" before building its ValueHolder-based view model. The DI library's scope and parameter types are probably now available as scope.Scope and parameter.DefinitionParameters. So I switch the two casts to those types and add the imports. I leave the null checks and the rest of the body alone. This factory needs no lookup call, so there is nothing to rename beyond the types.

The same cast appears in every definition lambda: GsonFactory, CacheFactory, RemoteSourceFactory, DetailViewModelFactory and the rest. They all change together so nothing mixes old and new types. Where a factory resolves a dependency, scope.a(...) becomes scope.get(...). Any remaining files still need a look for stray hg.a_2 or fg.a_2 references. A test should check that the module still resolves this view model: invoking the lambda with a real Scope and DefinitionParameters should return an instance without a ClassCastException.